The translation cache size and the pause between stopping and restarting the translator are written as bare numbers, even though matching named constants already exist in the class. If someone changes a constant, these uses silently stay behind. They should follow the named values.

The cache for translationCache is built with a literal 10000, and its comment says this is the same value as CAPACITY. In translatorReStart the code calls SystemClock.sleep(500), and the comment next to it names TRANSLATE_SLEEP_TIME as that 500 ms wait. So both constants already mean these values, and the comments already tie them together. The literals just copy them, so anyone tuning CAPACITY or TRANSLATE_SLEEP_TIME would miss these two places. I'm passing the constants directly. That keeps one source of truth without adding anything new.

One thing I still need to check: CAPACITY has to be a static field set before translationCache, because static initializers run in textual order. If it is a compile-time constant this is fine. TRANSLATE_SLEEP_TIME must also be a type that sleep accepts. Behavior should not change, as long as the constants really equal 10000 and 500. A test could confirm the cache evicts past CAPACITY entries.